The food items' code is noisy. The ruby apple's eat handler computes x, y and z coordinates from the player that are never used. It also names its dependency map with a `$_` prefix, and the use-action override takes an old-style `par1ItemStack` parameter. I want these cleaned up so the item classes read plainly and the eaten behaviour stays exactly the same.

In the ruby apple item, `func_77849_c` calls the super method first. It then casts the entity's three position fields to ints as x, y and z. After that it builds a HashMap called `$_dependencies` holding only "entity" and passes it to `ProcedureRubyAppleFoodEaten.executeProcedure`. The coordinates never reach the map, so they are dead locals. Reading a field and casting it has no side effect, so dropping them changes nothing. I'll rename the map to `dependencies`. The "entity" key must stay unchanged, because the procedure probably looks it up by that string. I'll also rename the `func_77661_b` parameter to `itemStack`, which still returns `EnumAction.EAT`.

The same parameter rename applies to the edible ruby pickaxe item. Other generated items probably carry the same leftovers and need a look too. A test should check that eating the apple still runs the procedure with the player under "entity", and that the use action is still EAT.